SyncJobsTest says it tests WorkManager the way the app's start sets it up, but it calls WorkManager.initialize itself with a fresh default configuration. The test should bring WorkManager up the way a phone does, through the manifest's startup provider, so it covers the app's real configuration.

Right now workManager() in SyncJobsTest gets the Robolectric application, calls WorkManager.initialize with a bare Configuration.Builder().build(), and then returns WorkManager.getInstance. That skips whatever the app's manifest and startup path actually do. The doc comment claims otherwise, which is misleading. Robolectric does not create the manifest's providers by itself. So the faithful way to start WorkManager is Robolectric.setupContentProvider(InitializationProvider.class), followed by WorkManager.getInstance on the application. The new TokenExpiryJobsTest uses that same pattern. The explicit initialize call can go, and so can the Context and Configuration imports. The comment should then name the manifest's startup provider.

One thing needs a look: whether setting up the provider on each call to workManager() is harmless. If the helper runs twice in one test, the provider could try to initialize a WorkManager that already exists. A test should still show each sync request reaching its expected WorkInfo.State. That proves the startup path yields a working WorkManager.